The account task proceeds whenever either a username or a phone number is supplied, but it really needs a phone number, so username-only requests must fail early with the existing 515 error. Separately, interrupting the upload wait loop is logged and ignored, so the task keeps waiting; it should stop and report the upload as failed.

Right now the argument check reads "extra.account.phonenum" into phoneNumber and bails out with ServiceException 515 only when both phoneNumber and username are null. A request carrying just a username passes, although the work that follows probably relies on phoneNumber, so it likely fails later in a less clear way. I'll make phoneNumber alone the gate. The code and the "no username and phonenumber" message stay as they are, so callers that already handle 515 see nothing new. Any caller that sends only a username still needs a look, because it will now get this error.

In the polling loop, an InterruptedException during Thread.sleep(40) is printed and swallowed. That clears the interrupt flag and keeps the loop spinning, so a cancelled task never ends. In the catch I'll restore the interrupt with Thread.currentThread().interrupt(), set uploadFailed to true and break out. Swallowing it silently would leave a stuck loop, and rethrowing would change the method's signature. Tests should check that a username-only request gives 515, and that interrupting the waiting thread ends the loop with the flag still set and the upload marked failed.